On some devices the splash screen shows a tips dialog at launch. While that dialog is open, the fallback timer keeps running and can jump to the main screen before the user answers. A second problem: on a later start, if the user taps the splash before the cached ad cover has loaded, the app opens the main screen, but the delayed cover load still fires afterwards against the splash that is already gone. The dialog should hold the jump until the user responds, and leaving the splash early should drop the pending cover load.

Right now the init path calls goToMainActivityDelay, which posts goMainActivityRunnable on mHandler. showTips builds the tips AlertDialog but does nothing about that runnable, so the timer can expire while the dialog is on screen. In loadLocalAD the cover fetch is scheduled with a fresh new Handler().postDelayed, 2 s out. goToMainActivity clears mHandler with removeCallbacksAndMessages(null), but that never touches a separate Handler. So a tap that leaves early still lets the Glide load run later on a finished activity.

For the dialog, I'll remove goMainActivityRunnable from mHandler as soon as showTips starts. On the "确定" branch, a first boot goes to showNoviceGuidance, and the guide already manages the timer itself. The other case goes to loadLocalAD, which doesn't start the timer, so I'll call goToMainActivityDelay just before it. That way a failed or absent ad still falls through to the main screen. For the cover, the simplest fix is to post it on mHandler rather than track a second Handler. goToMainActivity's existing clear-all then cancels it with no extra bookkeeping. I'll update the comments in init, loadLocalAD and goToMainActivity so they describe these cancellations.

Tests should pin down three things. First, with the tips dialog open, advancing 5000 ms starts no activity. Second, on a second boot, tapping the splash image before the cover loads starts MainActivity. Third, after the splash is paused, stopped and destroyed, advancing 2000 ms must not hit the cancelled load. The new test needs the controller to pause, stop and destroy the splash, so the helper should return the ActivityController, and existing second-boot tests that need the activity take it from that controller.